The composable code still passes one-argument callbacks as the project's own Lambda1 or Action1 types. Compose-facing APIs such as LazyLists.lazyRow and LayoutCallbackElement expect Kotlin's standard single-argument function type, so the two call paths don't line up. All one-argument callbacks should use Kotlin's Function1, so they interoperate with Kotlin code without adapters or mismatched casts.

In the remaining cases of ComposeRouteLambda, the remembered ItemContentLambda is cast to Lambda1 before it goes into LazyLists.lazyRow. The SizeLambda built for the size callback is also held as a Lambda1 and passed to LayoutCallbackElement next to the position callback. Function0 is already Kotlin's type here, so the one-argument side is the odd one out. The rest of the project is moving the same way. ComposableLambdaImpl2's constructors and case casts switch to Function1, TextCallbacks and HeaderFieldCallbacks implement Function1, and BodyContent's action1 helper builds a Function1<Any?, Any?>. Keeping Lambda1 in this file would leave casts that no longer match what its callees take.

In this file I only need to import kotlin.jvm.functions.Function1 and replace the two Lambda1 uses: the cast for lazyRow, and the sizeCallback declaration and its cast. The remembered-value logic and the lazyRow arguments, including 24576 and 495, stay as they are. ItemContentLambda and SizeLambda probably need to implement Function1 for these casts to succeed, and I still need to check that. A test should build a lazyRow and a layout callback through these paths and make sure no ClassCastException is thrown.